The helper that opens publications in a Chrome Custom Tab is hard to maintain. It talks to Chrome through classes and methods with unclear short names such as c_2, d_2, f_2 and single-letter calls. Nobody can tell what the toolbar, title, animation and close-icon calls do without guessing. The helper should use the standard Android support Custom Tabs API under its usual names and behave exactly as it does today. Tabs should still be pinned to Chrome, styled the same way, and fall back to the in-app browser if the tab cannot launch. Tests should cover this so the behaviour stays put.

Today CustomTabsHelper holds a client of type c_2 and a session of type f_2. getSession() creates the session lazily with client.a(null) and clears it whenever the client is null. The bind step calls c_2.a(context, "com.android.chrome") only while customTabsAvailable is set and no session exists. The open path builds a d_2.a with the session, then makes a chain of calls named b, a and a(). After that it sets the intent package through a field called a_4 and launches with a(activity, uri). An ActivityNotFoundException clears the flag and recurses into the BrowserActivity branch. The logic is sound, but the names hide it.

The reason for the change is readability and maintainability, not a behaviour bug. The calls line up with the support library's CustomTabsClient, CustomTabsSession and CustomTabsIntent. Going by arguments and order: the first b(...) takes a colour, so it sets the toolbar colour. a(true) turns on the title, and the bare a() enables URL bar hiding. b(activity, in, out) sets the start animations and a(activity, in, out) sets the exit animations. a(bitmap) sets the close button icon, and b() builds the intent. On the intent, a_4 is the intent field and a(activity, uri) is launchUrl. On the client, the static a(context, pkg) is connectAndInitialize and a(null) is newSession. The colour lookup d.e.d.a.a(activity, id) becomes ContextCompat.getColor. I am renaming in place instead of restructuring, so every branch, flag and comment keeps its meaning, and the move is easy to review.

Some edge cases have to survive. getSession() can still return null on the open path, and the Builder takes a null session, which is what happens today. The arrowIcon null check stays, so a failed decode still just skips the icon. connectAndInitialize returns a result that the code ignores, as before. setPackage("com.android.chrome") still matches the single package checked in isCustomTabsSupported. The fallback still clears the flag before recursing, so it cannot loop.

Other places will probably need to change as well. The build most likely needs the customtabs support dependency declared, and any other code that uses c_2, d_2 or f_2 needs a look so the types still match.

A Robolectric test should pin the behaviour down. It should register a fake Chrome CustomTabsService so the helper considers tabs available, leaving the service unbindable. Then it should open a publication and check the started intent. The package should be Chrome, the data should be the publication URL, and the toolbar colour extra should equal the resolved mainscreen_toolbar_bg colour. The title visibility should be SHOW_PAGE_TITLE, and the close icon and exit animation extras should be present. A second test should turn on activity checking so the Custom Tab launch throws ActivityNotFoundException. It should then assert that BrowserActivity starts with the requested URL in its url extra.